On the picture book read screen, tapping play before the book has finished loading crashes the app. It also crashes when a non-member's allowed page count is larger than the number of pages the book actually has. Tags that need comma normalization are also split wrongly for display. Tapping early should do nothing, and a non-member should get at most the whole book.

In `read()`, the page list `list` is used straight away, both for the VIP call to `ReaderActivity.start` and for the non-member branch. Until the detail request returns, `list` is still null, so an early tap on `img_play` probably throws. The simplest correct behaviour is to return early while `list` is null. Disabling the button until the data arrives would also work, but it spreads state into the load callback, and the guard covers every caller of `read()`. In the non-member branch, the loop copies pages up to `arrowCount` with `list.get(i)` and never checks `list.size()`. A server `allowCount` larger than the book overflows the list. Bounding the loop by both values keeps the existing limit and caps it at the real page count. The `arrowCount < 1` path to `OpenMemberActivity` stays as it is.

While in this file, I noticed the tag code tests `StringUtils.commaFormat(entry.getTags())` for a comma but then splits the raw tags string. It probably fails to split tags whose separators `commaFormat` normalizes, so I'll split the formatted string instead.

A test should hold back the server response, tap play, and assert that no activity starts. It should then raise a book's `allowCount` above its page count and assert that the non-member reader receives exactly the book's pages.